The composable singleton lambdas use opaque names where Compose API names belong: a scope type `f_2`, a color call `l()`, and a text-alignment call `a()`. This makes them hard to read and maintain. They should use the real Compose types and properties, with no change in behavior.

Today `headerLambda` and `noDetailsLambda` in `ComposableSingletons` are typed as `@Composable (f_2) -> Unit`, with `f_2` imported from `y`. `AlertIcon` is tinted with `MaterialTheme.colors.l()`, and the "no details" `Text` is centered through `TextAlign.Companion.a()`. Nobody reading the code can tell what these mean. Matching files nearby are being moved to `ColumnScope`, `MaterialTheme.colors.secondary` and `TextAlign.Center`. I will use the same mapping here so the whole codebase agrees. `f_2` should be `ColumnScope`, `l()` should be `secondary`, and `a()` should be `Center`.

These lambdas take the scope as a plain parameter, not as a receiver, and the scope is unused. I will keep that shape and only change the type, because callers probably depend on the current function signature. The import of `y.f_2` is replaced with the `ColumnScope` import. Any remaining uses of `f_2` elsewhere still need a look. A screenshot or preview check should confirm the icon tint is still the secondary color and the text is still centered.